The card page item no longer lines up with the shared canvas page item, the card page view and the page callback as they stand now. Its flags are still named isPreview, isEditable and isLocked, which no longer match what they control. The logo-loaded notification reports only the page and drops what the view reports. Card pages should build and behave correctly again, with flags that say what they mean.

CardPageItem takes isPreview, isEditable and isLocked. It passes isPreview into the CardPageView data next to product, page, selectedElementId and the CONFIGURATOR render mode. It passes isEditable and isLocked positionally to CanvasConfiguratorPageItem. It wires the logo listener through view.setOnLogoLoaded and calls callback.onLogoLoaded(page) with nothing else. I rename the flags to isLogoRemovalEnabled, isSelected and isDragOngoing. I assign a lambda to the view's onLogoLoaded property and forward its argument as callback.onLogoLoad(page, it). I give the update lambda an explicit CardPageView type, probably so the view type is inferred reliably. The listener is still set on every update, so it always reports the page from the latest composition.

Every caller of CardPageItem needs updating to the new names. The arguments to CanvasConfiguratorPageItem are positional, so I should check that isSelected, isDragOngoing and isPlatformPunchingUnavailable land in the slots I intend. The comment about isPreview is now stale. Whether a change to isLogoRemovalEnabled alone reaches the view also needs a look, because Data is only rebuilt when product, page or the selected element changes. A test should pin that onLogoLoad receives both the page and the view's value, and that isLogoRemovalEnabled reaches the view data.